On the chat page, two problems show up. When the page reports full load progress more than once, the user info request fires again even though the first one has not come back. When the server is unreachable, the loading dialog stays up forever and nothing is said. The request should go out only once while pending. A network failure should close the loading dialog and tell the user they cannot connect to the network.

Right now the WebChromeClient's onProgressChanged in Testweb runs its user info request every time progress reaches 100 or more. WebView can report 100 several times, so a second request goes out while the first is still pending. Separately, the request's onError callback is empty. On a connection failure the loading dialog is never dismissed and the user gets no message. I will use the dialog's own state as the in-flight marker: while `dialog` is showing, a request is pending, so I skip the call. A null dialog means nothing has started yet. This avoids adding a separate flag that could drift out of sync. In onError I dismiss the dialog and show "无法连接到网络！请检查设置" through msg.box.

Tests should cover two cases. First, firing progress 100 twice still yields the expected javascript calls, and no dialog is left showing afterward. Second, with the server stopped, progress 100 produces that toast and the latest dialog is not showing.